The navigation preferences test runs on a bare Application and sets up the shared preference context by hand. It should run against the app's own startup, so it checks the navigation count the app actually has after launch, not a state the app never reaches.

Right now NavigationPrefsTest forces a plain Application through @Config and calls AppContext.init itself with empty strings. It then counts from zero: two enableHomeNavigation calls give a count of 1, and enableMoreSongsNavigation brings it to 2. The real application, MyApp, now does its own setup at start, and that setup switches both navigations on. So the test builds a context that differs from production, and its count assumes a start that never happens. Starting AppContext a second time by hand could also clash with what the app already did.

I'll drop the @Config override and the manual init, and let Robolectric start the app normally. The test should first assert that the count is already 2 because of the two switches made at start. Then it should check that enableHomeNavigation still returns true while the count stays at 2, because turning on a navigation that is already on must not count as an off-to-on switch. The rest of the test, which turns the home flag off through AppContext.instanceEditor, stays as it is.